The bus card type screen no longer builds against its layout. The layout's view IDs for the six card image slots and for the general card button have changed, but the screen still refers to the old binding names, so the generated binding has no fields by those names and compilation fails. The screen should again build and work against the current layout: tapping any of the six card images, showing each card type in its slot, and opening the general card list from the button should all behave as before.

Today, `initData` sets this activity as the click listener on `binding.firstCardImage` through `binding.sixthCardImage`. The view model callback then walks `cardTypeItems`. For index 0 through 5 it calls `setCardIcon` on the matching image and makes that image `VISIBLE`. Elsewhere, `binding.generalCardButton` is wired to `openGeneralCardList`. All of these names come from the generated view binding. The layout probably now declares the six slots as `imgOne`, `imgTwo`, `imgThree`, `imgFour`, `imgFive` and `imgSix`, and the button as `ivRecord`. That means the old field names no longer exist and the class does not compile. Other screens in the module are in the same state: the refund adapter's status views and the cloud bus fragment's title bar, pay type anchor and QR image were renamed too. So this looks like one layout-ID change that I need to follow through in code.

I could rename the IDs in the XML back to the old names instead. But the layouts appear to be the source of truth now, and several screens are already moving to the new names. Reverting one layout would leave the module inconsistent. So I will rename the binding references in the activity and leave the behaviour exactly as it is. The same six slots keep the same order, get the same `setCardIcon` call and the same visibility change, and the button calls the same `openGeneralCardList`. The back button on `binding.headerBinding.backView` stays untouched. The comment about fetching the view model in `initData` still holds as well.

There are a few edge cases to keep as they are. The loop only fills indices 0 to 5, so a seventh card type or beyond is silently not shown. The images only become visible when there is an item for them, so with fewer items the rest stay in whatever state the layout gives them. I also need to look at `onClick`. If it tells the images apart by `R.id` constants or by comparing against binding fields, those references must move to the new IDs too. Otherwise taps will compile but stop matching. Any other code that references these binding fields or IDs needs the same check.

A test should confirm that the module compiles. It should also check that each of the six images has the activity as its click listener. With N card types, where N is at most six, the first N images should be visible and carry the right icons. Clicking `ivRecord` should open the general card list, and tapping each image should still reach the intended branch of `onClick`.